The settings screen's rate row should no longer carry its red-dot badge. The settings binding still expects that badge view, so it is out of step with the layout. Binding and layout need to agree so the settings screen keeps inflating and working, with the invite badge kept.

The FragmentSettingBinding constructor takes every view of the settings layout. Among them is rateRedDot, an ImageView placed between ratePanel and settingsToolbar. Earlier in the list are the invite pieces, invitePanel and inviteRedDot. Once the rate badge is gone from the layout, nothing can supply that view. The binding's static bind or inflate path, which probably looks up each id and then calls this constructor, would then fail or point at nothing. I could keep the parameter and pass null, but that leaves a dead view reference. A binding should match its layout exactly, so the cleaner fix is to drop the parameter and keep every other argument in the same order.

Other places still need a look. The bind method that calls the constructor must stop resolving the rate red-dot id. Any field holding rateRedDot goes. Any fragment code that toggles that dot's visibility has to go too. The invite dot stays as it is. A Robolectric test should open settings (checking chip3) and confirm that SettingFragment inflates without error and that ratePanel is still present.